When the department tree request is still in flight and the user logs out, its answer arrives later and gets handled anyway, with no account or database left to receive it. Late responses after logout should be ignored quietly so they cannot cause errors or stray updates.

In AppNotifyLogic, the org/tree request goes out through EappHttp.get with a department id, level and size. Its onResult callback acts on the answer right away. If the data is not a JSONObject, it posts GetTreeDeptEvent(0) on the event bus. Otherwise it probably goes on to parse departments and store them through DepartmentDao. Nothing checks whether the session that made the request still exists. So a logout during the request leaves the callback running against a missing account and, probably, a closed or missing database.

I'll add a guard at the very top of onResult. If AccountManager.getInstance().getAccount() is empty, checked with TextUtils.isEmpty, the callback returns before doing anything. It comes before the type check on purpose, so no event is posted either: no listener should react to an answer nobody owns. Cancelling the request at logout would be cleaner, but the EappHttp API may not offer that, and an account check is cheap. The catch: a logout followed by a new login before the answer arrives would let the stale data through, so that case is probably worth a look. A test should fake an empty account, deliver both a valid JSONObject and a non-object, and check that nothing is posted and nothing is written.